Android tests are flaky. An image load that is still running when one test ends can finish during the next test, where a pin's window no longer finds its facility, and that test then fails. Ending a test should leave no image work running into the next one.

Today `TestApi.stop()` only shuts the stub server down and clears the field. `serve` and `serveNothing` call `stop()` too, to reset before pointing `tdr.base_url` somewhere new. Glide keeps its own engine and threads across tests, so a load started against the old server can still deliver its result after the test has finished. It then lands in the next test, where the pin's window can no longer find its facility. Stopping the server alone doesn't prevent this, because the callback still arrives with a failure or an in-flight response.

I'll make `stop()` call `Glide.tearDown()` first and then shut down the server. That way any pending load is dealt with while the server still answers. The server shutdown moves into a private `stopServer()`. `serve` and `serveNothing` call that instead, because tearing Glide down in the middle of a test's setup isn't needed and could interfere. I still need to check whether `Glide.tearDown()` waits for in-flight loads or just cancels them. A useful test would start an image load, call `stop()`, and then assert that no callback reaches the following test.